In GuideActivity's onCreate, the local variable holding the "initiator" extra is named mInitiator, as if it were a member field. Give it an ordinary local name so readers don't mistake it for activity state. This is part of a wider readability cleanup, and behaviour should not change.

onCreate reads the "initiator" extra into a local String called mInitiator. That value may be null when the extra is absent. It is then passed unchanged to WelcomeScreenHolderFragment.newInstance, but only when savedInstanceState is null. On recreation, the fragment restored in guide_container is looked up instead. The "m" prefix conventionally marks a member field, so anyone reading the method could assume the activity keeps this value around. It doesn't: the value lives only inside onCreate. I'm renaming it to initiator. I'm not promoting it to a real field, because nothing outside onCreate needs it, and keeping it local is what the code actually does.

The rename touches only the declaration and the single newInstance call. The null case, the recreation branch and the replace() into guide_container all stay as they are. There is no new behaviour for a test to pin down. At most, an existing test could confirm that the extra still reaches the fragment, or that null is passed when the extra is missing.